The fog map renderer still uses unreadable type names: it implements cf0, and its map state and fog density fields are typed a92. Anyone reading or changing the draw pass cannot tell what these are. The renderer should use the same meaningful names the rest of the codebase is moving to.

FogRenderer implements cf0 and keeps mapState and fogDensity as a92. In the draw method it copies both into locals of the same unclear type, then fills the canvas. Elsewhere in the project, cf0 is becoming AppFunction1 and a92 is becoming ComposeState. LoginHandler, ContentLambda and FogSettingsPanel take the same renames, so this class has to follow or it will stop lining up with the renamed types. The change here is names only. The draw order, the cast of obj to PaintScope and the drawRect call do not change. The fog source, offset and opacity handling stay as they are.

Renaming in place is the better route. Wrapping or aliasing the old names would leave two spellings for the same thing. Whatever assigns mapState and fogDensity probably already passes the renamed type, but those call sites still need a look. No behaviour changes, so the main check is that the project compiles. A rendering snapshot test, if one exists, should produce the same frame as before.